Several block entities pass a bare `3` as the flags argument of `sendBlockUpdated`, for example the recipe monitor's sync. Readers have to know the flag bits to tell what it means. The call sites should state their intent through Minecraft's named update constant, so the code is readable and consistent, with no change in behaviour.

In RecipeMonitorBlockEntity's tick, once jobs, online or fault change, the code calls `level.sendBlockUpdated(pos, state, state, 3)`. The value 3 is the combined neighbour-and-client update flag, but nothing at the call site says so. The same literal shows up in ManaSaturatorBlockEntity and CryoCalculatorBlockEntity, so I'll replace it in all three with `Block.UPDATE_ALL`, which I expect to be the vanilla constant for exactly that combination. I'll confirm its value in the mapped `Block` class, because behaviour must not change. I prefer the vanilla name to a local constant or a helper method: it needs no new code and matches how the rest of the game spells it.

This file doesn't import `net.minecraft.world.level.block.Block` yet, so I'll add that import. The cryo calculator needs it too, while the saturator probably already has it. No test logic changes. A compile check is enough, plus a quick in-game look that the monitor's state still reaches the client after its status changes.